Several local variables and one parameter in this helpers class have names that mislead the reader. The parsed HTTP status code is called `parseInt`, which describes the operation rather than the value. The padding passed to the button is called `border`, although it is a `ContentPadding`. The rectangle that a focus candidate is compared against is called `nodesRect`, which hides its role as the current best candidate. Rename all three so that each name says what the value is. Behaviour must not change in any way.

The status-line parser takes a three-character substring and runs `toIntOrNull` on it. It throws a `ProtocolException` when that fails, then hands the result to `ParsedStatusLine` along with the version and reason phrase. The variable holding that result is `parseInt`. At the `ParsedStatusLine(version, parseInt, reasonPhrase)` call it reads like a function reference, not the status code it is. `statusCode` fits the value and matches its slot in the constructor. The comment above it talks about the code being three characters, so the new name also lines up with that wording.

In the button composable, `ContentPadding(horizontal, vertical, horizontal, vertical)` is stored in `border` and then passed positionally to the button call, right after the `null` argument. With positional arguments, a name like `border` suggests that position is the border parameter. It may be worth checking that the positional order really puts padding there. My rename only reflects what the value is and does not move any argument. I am calling it `contentPadding`.

In `isValidFocusCandidate`, the second rectangle is the one the candidate has to beat. The function asks whether it is in the direction at all, whether the candidate is better than it, and compares distance scores against it. That is the current best match, so `bestRect` says what `nodesRect` did not. Because this is a parameter, I need to check whether any caller passes it by name. If one uses `nodesRect =`, it has to change too. Positional callers are unaffected. I also keep the argument order in every `isBetterFocusCandidate` and `focusDistanceScore` call exactly as it is. Those helpers are not symmetric, so swapping anything while renaming would quietly change focus traversal.

These are pure renames with no change in logic, so no new test is strictly needed. Existing tests for status-line parsing and directional focus search should still pass unchanged. If I add anything, the most useful test is a focus case where the candidate and the best rectangle are both in the direction and tie on `isBetterFocusCandidate` in both orders. That case pins the distance-score fallback, and the distance comparison is the easiest part to get wrong when editing that expression.